The teacher detail screen has two tab bars, the normal one and a floating copy. Picking a tab on either one should leave both showing that same tab, and the fragment for that tab should be the one on screen. Today they can show different selections, which is confusing.

In TeacherDetailAct, selecting a tab goes through a handler that sets pullType to the position and calls manager.switchFragment(pos). That swaps the visible fragment, but nothing updates either tab bar. So the bar the user tapped moves, and the other bar, commonTabLayout or commonTabLayout2, keeps its old selection. My fix is to have the shared handler call getTabAt(pos).select() on both bars after switching the fragment. That keeps syncing in the one place both bars already pass through, so I don't need separate listeners that copy state from one bar to the other. Calling select() on the tab that is already selected probably does not fire onTabSelected again. Whether select() on the other bar re-enters this handler, and whether that loop stops cleanly, still needs a look.

The test in CourseTest opens teacher "3". It selects tab 2 on tabl_find_detail and settles, then checks that tabl_find_detail2 is at position 2. It then selects tab 0 on the floating bar and checks that the main bar follows. Last, it checks that the visible fragment is TeacherQChFrag, which shows the content switch goes along with the tab state.